The base activity refers to its dependency-injection, context-wrapping and reactive types through short, unclear names such as `e_2`, `c_2`, `g_2`, `m()` and `l()`. That makes it hard to read, hard to match against library documentation, and out of step with the rest of the app. The base fragment, the member injectors and the presenters are being moved to the real dagger-android, ViewPump and RxJava names at the same time. The activity should use the libraries' own public types and methods. Its behaviour must not change: injection before creation, context wrapping, and the pending action running once on resume.

Today `BaseActivity` implements `e_2` and keeps a package-private `c_2<Object> fragmentInjector`, which `m()` returns as a `b_2<Object>`. `onCreate` calls `d.a.a.a(this)` before `super.onCreate`, so the injected fields are ready when fragments are restored. `attachBaseContext` wraps the incoming context through `e.b.a.a.g_2.b`. A pending action of type `g_2` is stored by `setPendingAction`. In `onResume` it is started with `l()` and then set to null, so a later resume does not repeat it. Nothing here is wrong at runtime. The problem is that none of these names say what they are.

I'm switching to the names the libraries publish: `HasAndroidInjector` with `androidInjector()`, `DispatchingAndroidInjector<Object>` for the field, `AndroidInjection.inject(this)`, `ViewPumpContextWrapper.wrap(newBase)`, and `Observable<?>` started with `subscribe()`. I'm not adding local aliases or wrappers over the old names. `BaseActivity_MembersInjector` sits in the same package and writes `fragmentInjector` directly, and its parameter is becoming `DispatchingAndroidInjector<Object>`. The field type has to be one that `DispatchingAndroidInjector<Object>` can be assigned to, or the injector won't compile. `BaseFragment` gets the same treatment, so the two base classes stay parallel. The wiring that calls the member injectors probably needs a look as well.

The order of operations must stay as it is. Injection runs before `super.onCreate`, and the pending action is cleared right after it starts. `subscribe()` with no observer is probably what `l()` did before, but I'll confirm that errors from a pending observable are still handled the way they were. Every caller of `setPendingAction` now has to pass an `Observable`, so I need to check those call sites. A test should pin down four things. A pending action runs on the first resume and not on the second. `androidInjector()` returns the injected instance. Injection happens before fragments are restored. The base context arrives wrapped.